Screen analytics events are logged through several different HakiSdk entry points, such as analytics.logEvent, logEvent and track. The image-click event on the home screen should go through the app's shared analytics path, the same way other screens do, so that event logging is consistent and can change in one place.

In TotalFragmentItemClickHandler, tapping an image does two things. It builds a HakiSdk placement "scHome_Image_CLICK" with a tracking param "name" whose value is built from the category and image. It also logs "scHome_Image_CLICK" directly through HakiSdk.analytics.logEvent. Other screens, like SearchFragment, already log through Analytics.logEvent from app.tracking, and the survey, see-all and cartoon screens are moving to it as well. I want this handler to log its plain event the same way. That way the sink for plain events lives behind one facade and not in each caller.

I keep the HakiSdk import, because getPlacement is still used for the placement tracking. That part should stay as it is. The event name string must not change, so the dashboards keep working. The preference counters that follow are left alone. A test should check that a click sends exactly "scHome_Image_CLICK" through Analytics and still tracks the placement with the name param.